The square image width setting is read and validated separately in three places in the main activity: when laying out the preview, when building the saved image, and when drawing the bitmap. Each place repeats the parse, the 1080 default and the fallback for zero or negative values. This duplication risks the copies drifting apart, for example if the default or the validation rule changes in one place but not the others. The width should be read and validated once, with identical behaviour everywhere it is used.

Right now three spots in the activity each call parseIntWithDefault on the "pref_image_width" string with a default of "1080"/1080, then replace any value that is zero or less with 1080. Only the first copy, in the preview layout code, carries the comment explaining why: zero would divide by zero in the padding calculation, and a negative value would produce a negative view size. The other two copies, in the image-building code that reads from sharedPref and in the bitmap creation path that reads from prefs, repeat the check with no comment. The behaviour is the same in all three today, but nothing keeps it that way.

I'll pull the logic into one private static helper that takes a SharedPreferences and returns the validated width, and move the explanatory comment there. I'm making it static because it needs nothing from the activity instance, and taking the preferences object as a parameter lets each caller keep passing whichever instance it already has, whether that is prefs or sharedPref, without a new lookup. The border width reads next to it could be treated the same way, but they have no validation to keep in sync, so I'll leave them alone. The helper keeps the same rule: a value of 1 or more passes through unchanged, and anything else becomes 1080.

Edge cases stay the same: a non-numeric string goes to parseIntWithDefault's fallback (probably 1080, as the default argument says), and 0 or negative values become 1080. A unit test for the helper should check that a missing preference gives 1080, that "0" and "-5" give 1080, that garbage text gives the default, and that a valid value such as "500" comes back unchanged.